The Robolectric tests still grant the Android 13 media permissions (images and video) on top of the legacy storage ones. The app's storage handling no longer relies on them, so the tests should grant only what the app actually asks for.

Today `openResult` grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it drives the face job to the result screen. The same set of media grants appears across the other tests: VideoSelectorTest, AlbumSelectorFragmentTest, ImageSelectControlFragmentTest, the clean, product, cartoon, editor and collage tests. Those two constants exist only from API 33. They probably either stop resolving against the project's build level or no longer match what the app checks. Either way, they make the tests grant more than a real device would.

I could keep them as raw permission strings. I won't, because granting permissions the app doesn't request could hide a missing-grant failure. I drop them everywhere and keep the legacy storage grants, plus READ_PHONE_STATE where a test already has it. I still need to search the project for any remaining references. Each test should show that picking, saving, cleaning and listing works with only READ/WRITE_EXTERNAL_STORAGE granted, plus READ_PHONE_STATE where a test already has it.